The header interceptor still takes its User-Agent string from the old ApplicationLoader helper. The rest of the networking layer is moving that responsibility elsewhere. This interceptor should build the same User-Agent header from the new source, so the header stays the same across every client and ApplicationLoader can be retired.

StreamsHeaderInterceptor copies the incoming request and sets "User-Agent" to ApplicationLoader.getUserAgent(StreamsApplication.getInstance() as Context?). Then it proceeds with the rebuilt request. Nothing else happens here. The User-Agent lookup is moving to SyncStateChecker in app.feed3, and the other request paths are being switched together: the Volley ApiCallRequest, the Retrofit builders, the Glide headers and Apiclient. If this interceptor is left on ApplicationLoader, it ties the class to the old loader and risks sending a different header.

The edit is just the import and the call target. The argument stays StreamsApplication.getInstance() cast to Context?. I am assuming SyncStateChecker.getUserAgent accepts a nullable Context and returns the same string as before. That signature still needs a look. A test should intercept a dummy request with a mocked chain and check that the User-Agent header equals SyncStateChecker.getUserAgent's output. It should also check that the header is replaced rather than appended, because builder.header overwrites any existing value.